The account-removal confirmation screen, like several other request callbacks, refers to the controller's error type as `BaseController$Error`. That spelling is not a usable Java source name, so the project does not build. The callbacks should name the error type in a form that compiles, with no change in error handling.

This fragment's `onError2` override declares its third parameter as `BaseController$Error`, and the file imports that name as if it were a top-level class. The error type is probably an enum nested inside `BaseController`. The `$` form is only its binary name, and source code cannot refer to it that way. The fix is to import `BaseController` and write the type as `BaseController.Error`. I could instead import the nested type directly. That would also compile, but qualifying through the outer class keeps the origin of `Error` visible and avoids a clash with `java.lang.Error`, which a bare `Error` would shadow.

Because `onError2` carries `@Override`, its signature must match `RequestCallback` exactly. The interface, and every implementor such as `SplashActivity`, `FollowActivity` and the sibling email-verification fragments, has to move to `BaseController.Error` together. Literal uses such as `BaseController$Error.INVALID_RESPONSE` need the same fix. The method body stays as it is: the `U0` call and the `requestType == 0` branch are unchanged. A clean build, with every override resolving, is the main check. A test could also confirm that a SCOM_5201 reply to the code check still stays inline.